The organiser's text-file export has no test covering well events, only chronostratigraphy picks. An event's qualifier can easily end up in the exported cell twice, or be printed in place of the event name, giving something like "q (q)" instead of the event name followed by its qualifier once. I want the test fixture to include a well event with a qualifier, and a test that exporting to a text file shows the event name with the qualifier in brackets exactly once. That guards a visible output format that users read directly.

The shared setup in this test class builds a workspace well with samples and a scheme containing a Neogene unit. It adds one interval zone through `wsWell.getAddInterp(version).addZone(...)` and registers only `DataType.CHRONOSTRAT` with the organiser. So nothing event-related reaches any export. To cover events, I keep the `WellInterp` returned by `getAddInterp` in a local variable and use it for both the zone and a new event. The event comes from `WellEvent.Builder`. It references an `SBEvent` created with `ws.addSBEvent` and named "LO Orbulina universa", is typed `EventType.TOP`, sits on the first sample, and has qualifier "q". It is attached with `wsWell.getWellID()`. I also add `DataType.WELLEVENTS` to the organiser's data types so the export actually includes events.

The new test follows the existing text-file picks test. A handler for `DialogExportText` fills `jTextFieldFile` with a path to events.csv and clicks `jButtonOK`, then `export("Text File...", "events.csv")` returns the grid text. I use a one-letter qualifier on purpose, because it makes the doubled form "q (q)" easy to detect. The assertion has two parts: the grid contains "Orbulina universa (q)", and it does not contain "q (q)". The positive part works whether or not the "LO " prefix is printed. The negative part catches the case where the qualifier replaces the name and then gets appended again.

Since the fixture is shared, adding an event and a second data type changes what every other test in the class exports. The picks test only checks that "Neogene" is present, so it should still pass. The other tests' assertions probably need a quick look to confirm that an extra event column or rows don't break them.